On the minute chart's side panel, when the user taps to switch to the order book (trade queue), the next quote or push reply switches the panel back to whatever type that reply carried. The user's chosen view should stay in place, and only its data should refresh.

At present, switchDetailType is called whenever a reply brings data for some detail type, and it always calls switchTo(type). So a fresh quote or push forces the panel onto that reply's type, even right after the user tapped the panel and picked the other side. The tap handler, which runs once enableChange passes, toggles between STOCK_DETAIL_DATA_ONE and TRADE_QUEUE_DATA with switchTo, but nothing records that the user chose. I plan to set a field when the tap gets past the enableChange check. Once that field is set, switchDetailType calls notifyDataChanged(type) instead of switching. The idea is that the data still arrives, but it is redrawn only if that type is the one being shown. Before any tap, replies keep choosing the type as they do now.

The other option would be to drop the switching from switchDetailType altogether, but then the first data could never pick the initial panel. A test should open SH600000 and tap the panel. It should then release the 58th tick and let the page's next quote land. Finally it should draw the panel and check that the order book is still shown with fresh prices, with 买一 at 9.82.